The parameter names on the trading formula helpers and view-object constructors are being renamed across the module. Once that happens, the adjust-funds view object's liquidation-price estimate no longer compiles because it calls AssetFormula with the old argument names. It should compile again and give exactly the same estimate for both adding and removing funds.

AdjustFundsVO computes its new liquidation price through AssetFormula.newLiquidationPrice. It passes the maintenance rate, entry price, position and assigned isolated margin, plus a signed amount that is negated with mul(-1) unless the category is ADD_FUNDS. The assigned margin comes from a nested AssetFormula.isolatedMarginAssigned call. Both calls name every argument, so they depend on the formula's parameter names, and those names are probably changing as part of the wider rename. I could switch to whatever the new names are, but other call sites in this rename are moving to positional arguments. Doing the same here removes the dependency on names altogether.

The risk with positional arguments is silent reordering. The values are all numbers, so a swapped pair would still compile. I have to check the declared parameter order of both AssetFormula functions and make sure it matches maintenance rate, entry price, position, assigned margin, amount, and initial, added, realized fee. The sign logic for the amount must not change. A test should pin the computed liquidation price for a fixed position in both the ADD_FUNDS case and the removal case, so any reordering or sign slip shows up.